The paste handling in the phone verification code input view fills slots from the typed or pasted text in two near-identical branches. I want this collapsed into one path that behaves exactly the same, so later edits to slot-filling cannot drift apart.

While fewer than six codes exist, the afterTextChanged handler trims the editable text. If that text is six or more characters, it replaces codes with a fresh list and copies the first six characters. Otherwise it appends characters one per slot until codes holds six. Both branches run the same per-character copy. The only real difference is whether the list is reset first. The explicit cap of six in the long branch is already implied, because after a reset the bounded loop stops at six anyway.

So I keep the length check only to decide the reset, and then run the single bounded loop for both cases. A length of six or more gives the same six slots as before. Shorter text still appends and still ignores anything past the sixth slot. The comment should be merged to describe both cases. Tests should pin down three cases: pasting "12345678" yields exactly the first six digits, pasting "12" onto existing entries fills two more slots, and showCode still runs afterward.